Coroutine bodies across settings, datastore, planning, sync and compose code call FinanzasUtils.throwIfError, so all of them depend on a helper in the app.ui package. Non-UI code should not reach into a UI class to rethrow a failed resume result. The rethrow behaviour itself must stay exactly as it is.

Each suspend lambda, such as UpdateDashboardOrder here and UpdateBooleanFlag or AtMostPredicate elsewhere, starts invokeSuspend (or p, in ActionWhenEnabled) by passing the resume value to FinanzasUtils.throwIfError. That rethrows a carried failure before any preference is edited or any state is read. The helper is generic result handling, yet it lives in app.ui. That ties datastore, settings and sync code to the UI package, and it probably bundles the helper with unrelated Finanzas utilities.

I'll point every caller at ResultUtils.throwIfError in a separate result package. I'll swap both the import and the call site, with no other edits. That is a cleaner move than adding a wrapper in app.ui or leaving a re-export in place. The new method needs the same signature and semantics. Afterwards I need to check whether anything still uses FinanzasUtils.throwIfError before removing it. A test should confirm that a failure value is rethrown before MutablePreferences.set runs, and that a normal value passes through unchanged.